The comment above the dialog-sizing code in AntiAddictionDialog describes the orientation branches backwards, and its worked example (1728 × 1296 on a 1920-wide landscape screen) would not fit a 1080-high screen. Readers are misled about how the dialog is sized. The comment should match what the code actually does.

The code starts from width at 90% of dm.widthPixels and height at 75% of dm.heightPixels. It then compares ScreenUtil.orientation(gameActivity) with Configuration.ORIENTATION_PORTRAIT. When they match, it keeps the height and derives width from 780:590. Otherwise it probably keeps the width and derives height from 620:465. The existing comment treats the first branch as true portrait. But ScreenUtil reports 1 in landscape, and 1 is the value of ORIENTATION_PORTRAIT. So landscape actually takes the height-based branch. The old example's 1296 height is larger than the screen it is meant for, which confirms the comment is wrong.

I am only correcting the comment here. I am not changing the comparison, because changing it would alter dialog sizing on every device. Whether ScreenUtil's convention should be reconciled with Configuration still needs a separate look. I recompute the examples from the formulas. A 1920 × 1080 landscape screen gives height 810 and width 810/590 × 780, about 1070. A 1080 × 1920 portrait screen gives width 972 and height 972/620 × 465 = 729. A test could pin down these two sizes.